The AuthorityKeyIdentifier accessors use vague names, header, body and counter, that hide which RFC 5280 field each one returns. Code that reads the authority key ID in LocalStore, and in other places, is hard to follow. The accessors should be named after the real fields: keyIdentifier, authorityCertIssuer and authorityCertSerialNumber.

In LocalStore, the code decodes the authority key extension of pCert and reads getHeader().a_3() into keyIdentifier. Reading the code alone, you cannot tell that "header" means the keyIdentifier field at tag 0. The class is being renamed so that its getters and setters match RFC 5280: getKeyIdentifier, getAuthorityCertIssuer and getAuthorityCertSerialNumber. The old names go away, so every caller has to move to the new ones. In LocalStore that means the null check and the a_3() read both use getKeyIdentifier. The logic does not change. If the key identifier is absent, keyIdentifier keeps its earlier value, and the matching loop over elements stays the same.

I am not keeping deprecated aliases. Two names for the same field would bring the confusion right back. Other callers, such as CertificateUtils.isQualified and the codec tests, need the same rename. Any remaining uses of getHeader, getBody, getCounter and the setters probably still need a project-wide search. The tests should check that the round-trip values come back through the new accessors: the key ID bytes, the issuer GeneralName and the serial number. They should also check that setAuthorityCertSerialNumber reaches the encoding.